Several shared names in Constants are misspelled or inconsistently cased, such as checkBoxAplistDialog, WallPAPER_SET_TEXT and updated_AppLication_List. Every call site copies these typos, which makes the code harder to read and search. The names should be corrected everywhere with no change in behaviour.

In this activity, the application-list button calls Constants.checkBoxAplistDialog with the listModel's application id and product id. After a successful setBitmap, the wallpaper path shows a toast with Constants.WallPAPER_SET_TEXT. Both names are typos. Once they are corrected in Constants, as checkBoxAppListDialog and WALLPAPER_SET_TEXT, this file has to use the new names or it will not compile. I am doing a straight rename and not leaving the old names behind as deprecated aliases. The members are public statics inside the app and only a few activities use them, so aliases would just keep the confusion going.

The arguments and the toast text stay exactly as they are. PreviewActivity and FavoritePreviewActivity need the same two updates. Constants also gets AD_SHOWN and updatedApplicationList, and CheckListAppsAdapter uses the latter. I should still search the whole project for any other users of the old names. No new test is needed beyond a clean build. A manual check should confirm that the dialog still opens and that the toast still appears.